Two problems show up in the function controller view. When a role's name is blank, the role spinner skips it, so positions in the spinner no longer match positions in the roles list and picking an entry can select the wrong role. Separately, a module whose icon name has no matching mipmap makes the grid fail while binding. Both should degrade gracefully: every role keeps its slot, and a missing icon just shows nothing.

The spinner labels come from a loop over `roles` that only appends a label when the trimmed name is non-empty. This means `arrays` can be shorter than `roles`. Any code that maps a selected spinner index back into `roles` then points at the wrong role, or runs past the end. I want the lists to stay one-to-one, so a blank-named role gets a single-space placeholder instead of being dropped. I'd rather not filter the roles list itself, because other code probably indexes it directly. The alternative of tracking an index map would need changes in the selection handler. The existing comment needs rewording to match.

In the module adapter, `getIdentifier` returns 0 when the icon name doesn't match a mipmap in the `net.belsalio.xrcanteen` package. Passing 0 to `getDrawable` can't resolve, so binding breaks. I guard on `resId != 0` and set a null drawable otherwise, which leaves the icon empty. A test should check two things: a roles list containing a blank name yields an adapter count equal to `roles.size()`, and a module with an unknown icon name binds without error and shows no image.